The sort-and-filter options panel no longer builds. Its class still refers to helpers, fields and types under names that the rest of the project no longer provides, so the whole module stops compiling. I want this panel brought back in line with the project's current APIs, with no change to how it looks or behaves. It should still show the "Sortieren nach" row with its collapsed-by-default dropdown, the sort button and the "Nur mit Hallenschlüssel" checkbox, and the list of sort names. Nothing else can ship until it compiles.

SortOptionsContent is a three-argument composable that switches on an index. Each branch renders one part of the options panel. In the first two branches it builds an 8-spaced row aligned to Defaults.centerVertically. It resolves density, layout direction and font family resolver from the composition locals, sets up the layout node and renders content. The first branch shows the "Sortieren nach" label and remembers a boolean expanded state that starts out false. The second branch shows a button whose label lambda reads the sort state, followed by a checkbox bound to the filter state and the "Nur mit Hallenschlüssel" label. The third branch loops over "Nachname", "Vorname", "Geburtstag" and "Alter" and builds a composable lambda for each name.

It fails to compile because several external references use a name that no longer exists. The row helpers are called through Resources2.rowMeasurePolicy and ComposeUtils.beginRow. The theme companion is read as ThemeHolder.companion. The view-configuration step goes through LayoutMeasure.updateConfiguration with UiDefaults.fillAlignment. Button colours come from CompareUtil. The checkbox is called on Checkbox. The per-name lambda is built with StringLambda. The slot sentinel Markers.EMPTY is stored in a CompatHelper variable, but its actual type is the empty-marker type. Unit is used without an import. Each of these has to point at its current name: measurePolicy and spacedBy for the row, COMPANION, applyViewConfiguration with viewConfigurationSetter, ButtonDefaults.buttonColors, the checkbox on Button2, StringContent for the name lambda, an EmptyMarker local, and an explicit kotlin.Unit import.

The remembered expanded state currently passes Resolver2.structuralPolicy as its mutation policy. That reference is gone too. The structural-equality policy now lives at hv.V. The name is unclear, so I will check that it is the same structural policy and not another singleton in that class. Otherwise, recomposition when toggling the dropdown could change without anyone noticing.

I am only renaming references and keeping every call site's argument list as it is. I could rewrite the row setup around a higher-level row helper. But the composer group keys (693286680, -1323940314, 2058660585, 5004770, 1849434622, -1746271574, 1465404468, 375743509) and the packed flag integers have to stay exactly as they are. Changing the structure would shift slot-table positions and break the cache lookups against slotTag. A mechanical rename keeps the slot layout the same in all three branches.

Edge cases come from the cache checks. The comparison `cached == slotTag` works by identity, so the sentinel's static type can change from CompatHelper to EmptyMarker without any effect on the comparison. I do still need to confirm that Markers.EMPTY really is declared with that type, or the assignment will not compile. The new `import kotlin.Unit` must not conflict with any other Unit visible in the package. Both row branches get the same edits, and the second branch's closing call to ComposeUtils.endRow keeps its current name. I will confirm it still exists under that name. I also need to check that the new names keep the argument order the old calls used, especially spacedBy(8.0F, composer, key), the four-argument applyViewConfiguration, and StringContent's (String, int) constructor.

Once it compiles, a UI test should pin down the behaviour. It should check that the first row shows "Sortieren nach" with the dropdown closed at first. In the second row, clicking the checkbox should flip filterState, and the button label should follow sortState. The third branch should produce exactly the four German labels, in order. A recomposition check that the remembered states survive recomposition would catch any slot-key or policy mismatch.